The view dump walks the hierarchy and prints visible text, but it shows nothing about list contents. When a RecyclerView is on screen, I want the dump to also report how many items its adapter holds, tagged with the view's id. That way list size can be checked from the output.

Right now printTexts returns early for views that are not shown and otherwise prints TextView contents. It presumably recurses into ViewGroups, so a RecyclerView's visible children get dumped, but the total item count is never reported. Only the rows that happen to be bound appear. I'll add a check after the isShown guard: when the view is a RecyclerView with a non-null adapter, print a line starting with "> ", then the resource entry name from getResourceEntryName(view.getId()), then the adapter's getItemCount() followed by "items". This needs the android.support.v7.widget.RecyclerView import.

Checking before the TextView branch keeps the existing handling unchanged, and any recursion into children is unaffected. A RecyclerView without an id would make getResourceEntryName throw, so that case still needs a look. A test should pin down that a shown RecyclerView with an adapter produces exactly this line with the right count. It should also confirm that an adapter-less or hidden RecyclerView prints nothing extra.